The app's UI tests are flaky because a test step does not wait for the server answers it triggers. Clicking only idles the main looper once, and starting a screen returns right away, so answers still in flight can land later in the same test or in the next test's seed. Each test then adds its own polling, and only the shopping tests drain at teardown. Steps should return once the app's requests are answered, leftovers should never cross into the next test, and logging in as a different user should work directly through the shared login step.

Today AppTest's click performs the click and runs shadowOf(Looper.getMainLooper()).idle() once. The server answers on other threads, so that idle usually finishes before any answer arrives, and the test has to go on with waitFor and a condition it guesses. start builds and sets up the activity and returns at once, though its onCreate has probably already queued loads. There is no teardown in the base class. ShoppingTest has its own @After drain calling settle(), and the other test classes have none, so an answer from one test can still be pending when the next test resets the server and starts.

What I really want to wait for is "the app has no request outstanding". Volley already tracks that: the RequestQueue held by ZmVolley keeps its live requests in mCurrentRequests until they finish. I'll read that set by reflection, lock on it while taking its size because Volley changes it from worker threads, and count 0 when the queue field is still null because nothing has been sent yet. A reflection failure becomes an AssertionError so a rename breaks loudly. Then quiet() is just waitFor on that count reaching zero, so it keeps running the main looper and keeps the existing 10 s limit. Polling a count is better than adding more idle calls or fixed sleeps because it ends exactly when the work ends.

I'll call quiet() at the end of start and click and from a base @After, which replaces ShoppingTest's own drain. One catch is list screens: BaseRecyclerFragment can fire a second page load while the first is still out, and the older answer could overwrite the newer list. So that fragment should keep its current ZmStringRequest and cancel it before sending a new one. I still need to check that cancelled requests leave mCurrentRequests, so quiet() does not wait on them until the timeout. Login also needs a change. login waits for is_login, and a previous user left it true. PointsTest's switchTo and OrderTest's loginAgain both clear it first, so I'll clear it inside login itself and remove both helpers.

The tests that follow from this should show it works. In PointsTest, after the cancel tap, the waitFor on EnumTransferStatus becomes quiet() followed by a plain assertEquals(4, …). That checks the status is already final once the request is done, rather than checking that it gets there within a time limit. The user-switching tests then just call login(SELLER) or login(BUYER) and must still pass.